The live player view has several problems. The delayed restart for aov/aor devices runs on a background timer thread and touches the player and views from there. The wake-up and stream-request hint texts are also set from data-channel callbacks off the main thread, and this can crash or misbehave. The loading animation keeps running after video appears and after the view is released. A success event meant only for NVR devices is sent for every device. NVR channels all share one cached thumbnail. Each of these should behave correctly for its own device or channel.

Right now startLtPlayer schedules a TimerTask with a 2800 ms delay for aov/aor devices, or when isV10DeviceTimer is still false. Its run method sets isV10DeviceTimer and repeats the release-then-create sequence, ending in mGlnkPlayer.start(). All of that runs on the Timer's own thread. The comment even says so. The DataChannelListener callbacks onConnected and onAuthorized call tvRemind00.setText directly, yet nearby they already go through mHandler.sendMessage. That suggests these callbacks are probably not on the UI thread, and touching a TextView from there is a bug waiting to happen.

The smallest fix that keeps the timing is to leave the Timer in place and have its run method post a Runnable to mHandler that holds the existing body. The alternative is to swap the Timer for mHandler.postDelayed. It would be cleaner, but the timer field is probably cancelled somewhere else, and I would rather not change that lifecycle now. For the remind texts I post a lambda to mHandler. The isOnConnected and isOnAuthorized flags still flip immediately on the callback thread, so the text gets set at most once per view, just as before.

The animator also outlives its purpose. In the method that hides tvLiveViewNoVideo, pdLiveDataLoading and llWakeUp00 because video is showing, I also cancel animator if it is non-null. release() should cancel it too after releaseLtPlayer, so a released view does not keep animating. The null checks matter because the animator may never have been created for this view.

The onSuccess handler posts EventMsg 66563 for every device. That event is meant for NVR devices, so I wrap it in a commonDevice.isNVR check. Non-NVR devices then simply post nothing, and I should check that no listener depends on getting it for cameras. The thumbnail lookup uses device.uid alone, so every channel of an NVR resolves to the same file. For NVR devices I key it as uid plus "_CH" plus channelNumber. The code that writes thumbnails has to use the same key, and that still needs a look, or these lookups will always miss. Non-NVR devices keep the plain uid key.

Tests should check that the timer-triggered restart and the remind text updates run on the main looper. They should check that animator is cancelled both when video becomes visible and on release(). They should check that 66563 is posted only when isNVR is true. And they should check that two channels of one NVR resolve to different thumbnail files while a plain camera still resolves by uid.